The agent deposit flow has no test for an amount over the single-transaction limit. A rejected 6000 deposit to AMA must show "Transaction failed - Amount exceeds single transaction limit", save nothing offline, and leave the displayed deposit limit unchanged. This keeps a refused transaction from being silently queued or miscounted.

Today the deposit section of AgentBankingTest checks only a successful 101 deposit. It asserts the AMA and FLOAT balances and the "Deposit Limit :INR" text, which is 20000 minus server.agentDepositUsed(). Nothing exercises a server-side rejection. The transfer fragment is also changing how it parses the response and encodes the description, so a rejection path is worth pinning down. I'll reuse the same helpers: find the account, type an amount of 6000 and the agent password, tap TransferButton, then assert on the toast.

The test should check three things. First, the exact failure message reaches the toast. Second, offlineRows() stays empty, so a declined request is not mistaken for a network failure and queued for retry. Third, the deposit-limit text still matches 20000 minus the server's used amount. I probably can't assert on balances cleanly here without fresh snapshots, so I'll leave them out. The server stub probably needs a single-transaction cap below 6000 that returns this error, and that still needs a look.